The game engine's public API names describe the wrong things, and that makes the game screen and the battle code hard to follow. For example, `showText("/spr.bin")` actually loads a sprite bank, `playSound("/bg_0.png")` loads a background image, and `linkSpritesWithMode` runs a battle trigger. The field `canvas` holds a screen manager, not a canvas. I want the engine's methods and public fields renamed to say what they do, with every caller and the fight test updated to match. Behaviour must stay exactly the same. The goal is that someone reading level setup or combat code can trust the names.

In level setup, the game screen calls a run of engine methods whose names have nothing to do with what they load. `showText` takes "/spr.bin". `addLabel` takes "/tile_0.bin" and is called once per layer in a loop of 5. `playSound` takes "/bg_0.png". `showTextAt` takes a sprite id and a sprite file. `broadcastEvent` and `dispatchEvent` take "/logic.bin" and "/ai.bin". Those last two are easy to check. `broadcastEvent` calls `events.loadLogic` and then walks `objects`, and `dispatchEvent` only calls `events.loadAi`. The three sprite-pair methods are the same kind of problem. `linkSprites` forwards to `events.triggerPair`, `linkSpritesWithMode` to `events.fireTriggers`, and `unlinkSprites` to `events.updateAi`, which is called every object update and has nothing to do with unlinking.

The cause is only naming. None of these names matches the body underneath, so readers have to open each method to learn what it does. I'll rename each method after the thing it forwards to or loads: `loadSpriteBank`, `addLayerSheet`, `loadBackground`, `loadSprite`, `loadLogic`, `loadAi`, `triggerPair`, `fireTriggers` and `updateAi`. The remaining calls need a closer read of their bodies, and I expect these names. `setHomeX(1)`, `resetCursorY(0)` and `setSpawnId(7)` set the walk, stand and landing action indices. `setSpriteFlag(id, false)` probably toggles whether sprites of that id fall, so it becomes `setFalls`. `handleAction(UP/DOWN)` becomes `walk`. I want to confirm each of these against its body before committing to the name.

The engine's public fields need the same treatment. `level` holds a `SpriteBank`, so it becomes `spriteBank`. `canvas` holds the `ScreenManager`, which is easy to confuse with the real `GameCanvas`, so it becomes `manager`; that also matches the constructor parameter it is assigned from. `direction` is only written by `readVariable`, whose doc comment already says it stores the variable's kind, so it becomes `variableKind` and the comment follows.

I could leave the old names as thin deprecated wrappers, or just add comments. I'd rather not. Wrappers keep two names for every operation, and comments next to wrong names still mislead at every call site. The callers are all in this codebase, so a clean rename is cheap.

Other files have to change too. `BattleAi` reads `owner.canvas.state` and calls `setSpriteFlag(101, false)`. `GameCanvas` checks `gameWorld.canvas.state == 0` before handling KEY_5. The MIDlet's `pauseApp` sets `gameWorld.canvas.state = 6`. `FightTest` calls `linkSpritesWithMode` five times. I'll also search for any other reader of `level`, `direction` or the old method names in the engine's own body.

There are no edge cases in behaviour because no logic changes. The arguments, the order of setup calls and the five-iteration layer loop all stay as they are. `FightTest` is the check for that. With only the call renamed, its expected hp values should hold as they are. Those are 240 - 60*60/85 for the first blow, 198 after the flinch, 198 - 84 for the critical hit, 300 on a dodge, and 300 - 60*60/120 for the enemy's blow. Beyond that, it is enough that the project compiles with no remaining references to the old names.